DelegateHolder has no test showing that a raw log call wrapped around a LogEmitter forwards everything. A message, level, null throwable slot, byte payload and key-value map should all reach the emitter unchanged, so that a regression dropping or reordering arguments gets caught.

DelegateHolder wraps many different targets, and its tests build a holder around each one in turn. The call that forwards a raw log record to an analytics LogEmitter has no test yet. That forwarding is easy to get wrong in a quiet way: an argument can be dropped, two arguments can be swapped, or a null can be replaced with a default. I want a test that builds the holder around a real LogEmitter and calls logRaw with a message, a level, a null third argument, a byte array and a mutable map.

The emitter probably records each call as a list in its results field, so the test should assert that there is exactly one entry and that it equals the arguments in order. The byte array is compared by reference inside that list, which also proves it passes through without being copied. Passing null in the middle slot checks that nulls are forwarded unchanged. The only other thing this file needs is the import for LogEmitter.